The view binding for the purchase screen fills its fields through a helper imported from `f.b.c_2`, called as `c_2.b`. That name is unclear and says nothing about what the call does or what happens when a view is missing or has the wrong type. Other bindings in the app, such as the result screen's, use the same helper. I want these bindings to use the standard Butter Knife lookup calls, with the same fields, ids and expected view classes. The binding code should be readable and behave like every other Butter Knife binding.

Today the constructor of `PurchaseActivity_ViewBinding` assigns each view field through `c_2.b(source, id, description, Class)`. That covers `viewContinue`, `close`, `txtRestore`, the three cards, the three containers, the three checkbox images, the three price texts, `txtActivePlan`, `txtExpireDate` and `txtCancel`. Each call passes the source view, an `R.id`, a "field '...'" description and the class the field expects. The comment above the block already states the rule: each field is paired with a layout id and a view class, and a layout change has to keep both in step. The only thing wrong is the helper. `c_2` and `b` tell a reader nothing. To learn whether a missing id throws, returns null or fails later, you have to go and read `f.b`.

Butter Knife already provides the call these lines mean. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: source, id, description, class. `c_2.b` probably does the same thing. Before I rely on that, I need to check its body and confirm it looks the view up, fails on a missing view using the description, and casts to the given class. If it quietly differs, for example by returning null, then moving to `Utils` changes behaviour and I need to know that. If it matches, the change is a rename of the call and its import, and the ids, descriptions and classes stay exactly as they are.

I could keep `c_2` and just add a comment, or rename it to something readable inside `f.b`. Either way the project would keep a second copy of a library utility that every other Butter Knife binding gets for free. Calling `Utils` directly removes that copy and makes these classes look like the bindings Butter Knife normally produces, so anyone who knows the library can read them at once. The `butterknife.Unbinder` import is already in the file, so the library is on the classpath.

The result screen's binding has the same pattern, and it also uses a second form, `c_2.a`, with no class argument, for `llDone`, `llMainResut`, `llBackground` and `llToolbar`. Those map to `Utils.findRequiredView`. Its class comment names the helper forms, so the comment has to be updated in the same pass. Other `_ViewBinding` classes probably import `f.b.c_2` as well. I should search for every use, move them all over, and only then decide whether `f.b.c_2` can be deleted or still has callers outside the bindings.

A few edge cases matter. The ids and field names in these bindings don't always match, as with `scvInfor` from `R.id.ll_infor`, so I have to keep each id untouched and not tidy it toward the field name. Fields whose type is a subclass, such as `AppCompatImageView` and `LottieAnimationView`, keep their exact class argument. The lookup should fail clearly, not assign a view of the wrong type. Whatever `unbind` does with these fields stays as it is.

A test should inflate the purchase layout, build the binding against a target, and assert that every listed field is non-null and an instance of its declared class. A second test should bind against a layout that lacks one of the ids and check that binding fails with a message naming the field from its description, for example `field 'txtCancel'`. The same pair of checks on the result screen would cover the class-less `findRequiredView` form.